The settings menu page crashes when it is shown or hidden if the user action service in use is not an action callback. The page casts the service unconditionally when reporting the setting-page show/hide event. Opening and closing settings should work with any user action service, and the event should be reported only when the service can receive it.

When the page shows and when it hides, `SettingMenuPage` casts `userActionService` straight to `UserActionService.ActionCallback` to report `ACTION_SETTING_PAGE` with "show" or "hide". If the service does not implement that interface, the cast throws `ClassCastException` and the page's show or hide path aborts. The same method already guards the later `ACTION_SHOW_NOTCH_TIP` call with an `instanceof` check, so the unguarded calls are the inconsistent ones. The other `SettingMenuPage` variant has the same two unguarded casts and needs the same treatment.

I'll wrap each setting-page report in `instanceof UserActionService.ActionCallback`, matching the existing notch-tip guard. This is better than catching the exception, and better than forcing every service to implement the callback. A null service also falls through, because `instanceof` is false for null. A test should show and hide the page with a non-callback service and expect no crash and no report. With a callback service, it should expect exactly one "show" or "hide" report per transition.